In the training result list adapter, the local variable that holds the user's answer is named `uu`. It is part of a wider cleanup of cryptic local and argument names across the app. The name says nothing about what it holds, which makes the answer-display logic harder to read and maintain. Behaviour must stay exactly the same.

In the bind logic, `uu` holds the trimmed user answer from `lists.get(position).getUserAnswer()` via `CommonUtils.getStringTrim`. If `CommonUtils.isEmpty` reports it empty, it becomes the placeholder "未作答 ". Otherwise it is reassigned the same trimmed value. It is then joined into the "回答：… ( 答案：… )" text on `h.userAnswer`. I'm renaming it to `userAnswer`, which matches the view field it feeds. That is only a local rename, so display text, the placeholder and the answer key stay the same.

The else branch repeats work already done. It would be tempting to drop it here, but I'll leave it so this stays a pure rename. Shadowing is not a problem: the local `userAnswer` and the holder field `h.userAnswer` are reached differently, since the field always goes through `h.`. I should still check that no other local named `userAnswer` is in scope in that method. A test should check that an empty or whitespace answer still shows the placeholder and that a real answer appears trimmed beside the key.